The photo download code in PhotosActivity keeps two local strings that always hold the same file path (photoPath and fp). This duplication makes the block harder to read and easy to let drift apart. It should keep one path variable, and download and log behavior should stay exactly as it is.

Inside the photo download loop, `photoPath` is declared empty. Later it is assigned `photoFinalPath + photoName`, and on the very next line `fp` gets the same expression. `fp` is declared outside the try, alongside `photoName`, so it is probably read later, for example in a catch or after the block. `photoPath` is only used for the `System.out.println` and the `File.exists()` check. Both strings are built from identical inputs and nothing changes them in between, so they never differ. I'll keep `fp`, because it has the wider scope, and drop `photoPath`. The print and the existence check will use `fp` directly.

This is a pure cleanup. It matches similar cleanups elsewhere, such as the redundant `urls` alias in the service download method. The naming branches for vcard and assembly mapping don't change, and neither does the URL built for a missing file. A test only needs to confirm two things: an existing file at `photoFinalPath + photoName` is skipped, and a missing one is still fetched.